Signing out today only forgets the user. Whatever screen the user signed out from, such as Settings or the Account tab, just closes, and that can leave stale screens showing a signed-in state. After sign-out the app should reopen the home fresh as a guest, and the home should then send the guest on to the login screen.

Right now `LoginUtils.logout(Context)` only calls `App.getInstance().logout()`. The callers then finish their own activity. The settings test checks that `settings.isFinishing()`. Nothing replaces the screens that were open, so the back stack can still hold a home or Account tab built while the user was signed in. I would rather not have every caller refresh its own screens. Instead, logout itself can start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That wipes the task and gives one fresh home. The new-task flag also means a non-activity context works. The callers still finish themselves afterward, and that is harmless. I start `MainActivity`, not `NewHomeActivity`, because that is the home the Account tab lives on. I am relying on the home to redirect guests to login, and whether it does so on every path probably still needs a look.

The tests should pin down the whole outcome. After sign-out from Settings or from the Account tab's menu row, the user is not logged in, and the next started activity is `MainActivity`. Its Account tab shows `ll_unlogin_layout` and not `ll_userinfo_layout`, and later it starts `LoginMainActivity`. A shared helper in `Screens` lets both tests assert this the same way.